The adapter's addItems ignores notifyChange when a list already exists: the inserted range is always announced, even when the caller asks for no notification. Also, attaching the adapter before any items are set should show no rows rather than fail. Both cases should behave consistently.

Today addItems has two paths. With no previous list, it does a full notifyDataSetChanged only when notifyChange is true, then returns. With an existing list, it appends and always calls notifyItemRangeInserted, whatever notifyChange says. The start position is this.items.size() + headerViews.size() - items.size(), so headers are counted. I'll gate that call on notifyChange, keep the position math, and update the comment so both paths read the same. A caller that passes false now has to notify the adapter itself. The list test that appended "c" with false and expected it laid out must pass true.

getItemCount reads items.size() directly. If the adapter is attached before setItems, items is probably still null, and the RecyclerView's first layout would fail. I'll use getItems() there instead. I still need to check that it returns an empty list when nothing is set. A test should attach an adapter with no items, assert zero children, then call setItems with true and confirm the rows appear and clicks report the right positions.